After saving a group assignment, the sows that the server sends back lose their on-screen order. The list is rebuilt in hash-map order, so rows end up in a different sequence or pointing at the wrong sows. In addition, the comment spinner's first callback after a refresh overwrites every row's first comment. The rows should keep their order, rows for sows the server did not return should disappear, and a refresh alone should not change any comment.

When the save handler receives the list of BelegungDTO, it walks selectedSauen. It updates matching entries in mapBelegungen and removes the sows the server did not return. It then rebuilds selectedSauen from mapBelegungen.keySet(). Because that is a HashMap, the order no longer matches the rows, and the LinearLayout lstBelegungen keeps child views for sows that are gone. Rather than sort the keys or rebuild the whole layout, I will collect the surviving sows in a new list in their original order and use it as selectedSauen. When a sow is dropped, I remove its row from lstBelegungen at index remaining.size(). Earlier removals shift later rows down, so that index is always the current row. This assumes the layout's children correspond one-to-one, in order, to selectedSauen. That is probably true, but it needs a check, and so does whether fillFields() relies on the child count.

fillFields() probably resets the adapter on kommentar1Grp. That fires onItemSelected with the position already held, and GrpKommentar1SelectedListener then copies that comment into every selected sow's first comment. I will have the listener store the spinner's position when it is created and ignore callbacks that repeat it. Because of this, the listener must be built after kommentar1Grp is assigned. A test should check three things: the row order and the sows are preserved after a partial server response, the dropped rows are gone, and the per-sow comments are unchanged after a refresh.